When the remote side returns a successful message (return code "0") but the business code in the reply is null, the HTTPS service throws instead of handing the reply back. The failure reaches callers as a plain Exception, not as a normal result. The same check sits in several request methods of the HTTPS service, and in the plain HTTP service and the message service too. A reply with no business code should be treated as "not NoPermission" and returned normally. The NoPermission session check should keep working as it does today.

In each request method of HttpsService, once GetReturnMsgCode() equals "0", the reply is copied into the vo and then tested with vo.GetRtnBizCode().equals("NoPermission"). If the reply carries no business code, GetRtnBizCode() is probably null. The call then throws a NullPointerException, and the comment above the first occurrence says this reaches the caller as a plain Exception. The cause is simply calling equals on a value that may be null.

The smallest fix is to put the literal first, "NoPermission".equals(vo.GetRtnBizCode()). A null code then just fails the comparison, and the session lookup against sysAction.do is skipped. An explicit null check before equals would do the same, but it is noisier and has to be repeated in four places. Flipping the comparison keeps each branch to one line and leaves the NoPermission path unchanged. For the real NoPermission value the session check still runs, and a true result still rewrites the code to CustomError. The comment on the first method documents the null case, so I drop that sentence and keep the part about the session check and the URL rewrite.

The same pattern appears in HttpService and in MessageService's request methods, so I fix those too. Otherwise one service would still throw where the others no longer do. The voBase.GetReturnMsgCode().equals("0") calls stay as they are. Whether that code can ever be null still needs a look. A test should feed a reply with return code "0" and no business code, and check that the vo comes back with no exception and no session request. A second test should confirm that NoPermission still triggers the session check.